The purchase-conversion helper is hard to read. The bundle writer passes a bare 1 as the write flag, and a comment has to explain that it means "write return value". The purchase-history conversion loop uses cryptic locals such as oId and pPayload, which slows anyone checking which JSON field feeds which record field. I want this file to say what it means directly, with no change in behaviour: the same parcel bytes, the same null and empty-string handling, and the same exceptions for missing required fields. That way later work on the billing conversion code starts from clearer ground.

Today writeBundle writes a presence int, 1 or 0, and when the bundle is non-null it calls bundle.writeToParcel(parcel, 1). A comment explains that the literal 1 is PARCELABLE_WRITE_RETURN_VALUE. The conversion loop reads "orderId" from purchase.parsedJson into a variable named oId and turns an empty value into null. It reads "developerPayload" into pPayload, checks pPayload for null before assigning it to the record, and throws IllegalStateException otherwise. Nothing here is broken. The magic number and the abbreviations just make the code harder to audit.

I'll import android.os.Parcelable and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE by name. The constant's value is 1, so the bytes in the parcel are identical. Once the flag is named, the second sentence of the comment adds nothing, so I'll drop it. The first sentence stays, because it still tells readers to read the int before the bundle. I'm choosing the named constant over keeping the literal with an explanatory comment because a comment can drift from the code, while the name cannot. I also keep the flag itself rather than switching to 0, because changing the flag value would be a behaviour change and this work is meant to be purely cosmetic.

In the loop, oId becomes orderId and pPayload becomes developerPayload, matching the JSON keys and the record properties they feed. orderId also shares its name with record.orderId, but qualifying the property through record keeps the two apart. I need to update every use: the empty check, the null reassignment, record.orderId, and both the null guard and the assignment for the payload. The empty-to-null rule, the "acknowledged defaults to true" read, and the abort-whole-conversion-on-null behaviour all stay as they are.

The companion cleanup in the PluginState file follows the same spirit: clearer names and dropping unused imports and redundant casts. In this file, a test should confirm that writeBundle still writes a 1 flag followed by a bundle that reads back equal, and a lone 0 for null. For the conversion, a purchase with an empty orderId should still yield a null orderId, and developerPayload and the other fields should still map unchanged.